The click listeners for image rows still build on opaque, unreadable base types and interfaces, and they name the photo viewer's companion by a type it doesn't have. The goal is clean code against the real Kotlin lambda and function types and real nested names, so it compiles and reads plainly.

Today ImageClickListener extends dv.j0_2 and implements a bare interface called a. What those are is unclear from the names alone. Judging by how the sibling VideoClickListener is being brought onto kotlin.jvm.internal.Lambda and Function0, they are probably the lambda base and the no-arg function interface. So I make this listener extend kotlin.jvm.internal.Lambda and implement Function0 too. That way both row listeners share the same contract, and whatever invokes them keeps working. I should check that the invoke method's signature still matches Function0.

The launch code declares its local as PhotoDisplayActivity.Launcher, yet it is assigned PhotoDisplayActivity.Companion. I type that local as PhotoDisplayActivity.Companion and leave the rest untouched. That covers the startIntent arguments (context, false, photos built from the adapter's images, index, true) and the loop that matches the url against item.getContent(). I still need to confirm that startIntent exists on the companion with that parameter order. A test should click the n-th image and check that the viewer opens at index n with all of the adapter's images.